When a shared resource's DIR keyword holds a relative path, a path that begins with that resource's macro resolves to a relative path. It should resolve to an absolute path, anchored at the process's working directory, so callers get a usable location.

Today the resolver strips the "$(NAME)" macro from the unresolved path by the macro's length and joins the remainder to the resource's DIR keyword with File.separator. It then hands the result to Paths.get as it is. The containment check after that builds srBase from DIR with toAbsolutePath().normalize(), and the comment says both sides are made absolute and normalized. The resolved path itself, though, is only as absolute as DIR. If DIR is relative, the caller gets a relative path, and probably something like the automation log download from the system shared resource needs an absolute one.

The smallest fix is to call toAbsolutePath() on the joined path, so it anchors at the working directory the same way srBase does. I leave normalization to the existing check rather than change what is returned. An absolute DIR gives the same result as before. A "$(R)../other" that climbs out of DIR still has to be rejected. A test should pin down that a relative DIR yields an absolute path under the working directory.